The coupon list items do not show their coupon data. CouponAdapter hands each row its model under the item variable, but CouponItemBinding4 accepts the coupon only under a different variable id. The result is that rows render empty and no rebinds fire. The binding should accept the coupon under the id the adapter actually uses.

Right now CouponItemBinding4.setVariable routes BR.model to setCoupon and BR.listener to the listener. CouponAdapter sets the coupon under BR.item, so that call matches neither branch and the coupon is never stored. The setter also calls notifyPropertyChanged(BR.model), which means any observer watching BR.item never hears about the change. The sibling CouponItemBindingImpl has the same mismatch with BR.sourceType, so I'm changing it the same way so both bindings agree with the adapter.

I'm keying on BR.item in both places rather than changing the adapter. CouponItemBindingImpl will line up on item too, and one name across all of them is easier to keep consistent. The cast to XLCouponVhModel stays as it is, so a wrong type still throws ClassCastException, and I'm updating the comment to say so. I still need to check that the layout declares the variable as item so that BR.item exists and is the generated id. A test should set a coupon through setVariable(BR.item, …), assert that it returns true and the coupon is applied, and check that the notification uses BR.item.